The record tab now lives as a fragment inside the main activity instead of its own tab-host activity. The publish test still opens and drives the old tab host, so it no longer exercises what users see. It should run against the main activity's record screen.

The publish test gets a RecordTabHost from RecordTabTest.openRecordTab(), then clicks editpic on it and walks through the picture-source popup, gallery and crop. The record screen is now RecordFragment hosted in MainActivity. Its helper appears to return an ActivityController of MainActivity now, going by its use in RecordTabTest. That means the publish test has to take the activity with get() and type it as MainActivity. MyWorksTest and RecordTabTest already make the same change.

I keep calling the shared helper so the activity is built in one place, rather than building MainActivity in each test. The views the test clicks are found through the activity, so editpic and the later ids should still resolve from the fragment's layout. Whether the fragment is attached before the first click still needs checking. The test should pin down that the editpic flow starts from MainActivity and still reaches publishing.